When a user saves or deletes a schedule on the edit screen and the device command or the cloud write fails, the app still shows the success toast and goes back to the schedule list, as if the change worked. Also, if reading the current schedule list from the cloud fails for any reason other than "no data yet", the screen carries on with whatever list it already holds and may write that stale list back. In both cases the user should instead see the no-network dialog, with the progress dialog closed, so they know the change did not go through.

Today the edit presenter treats every remote failure as something to log and ignore. In syncScheduleAndTimerFromKVS, a schedule list fetch error that is not "data not found" is logged, and then the timer fetch and the listener run anyway, so the set or delete flow goes on with the repository's current contents. Later, sendCommand catches the MQTT exception and only logs it, and saveScheduleToKVS does the same for KVS store errors. Neither gives the caller anything back, so the getAll callbacks always end with sendSetResult or sendDeleteResult, and the user gets a success toast and the list page even when nothing reached the device or the cloud.

I want two failure points. The first is the schedule list read. If it fails with a real error, I report the failure to the view and return before the timer read and before the listener, so no stale list is built into a command or written back. "Data not found" stays non-fatal, since a device with no schedules yet is normal. Timer read failures also stay log-only, as they are now. The second point is after the writes. If either the command or the KVS store failed, the callback shows the failure instead of the success result.

For the failure UI I add a small method that mirrors the delete result: on the UI thread through the Activity, it dismisses the progress dialog and calls showNoNetworkDialog. I still need to check that the edit screen's View contract has showNoNetworkDialog. The list presenter calls it on its own view, but that is a different contract. To carry the write outcome I could change sendCommand and saveScheduleToKVS to return a boolean. Instead I keep them void and have them set a presenter field, mRemoteFailed, which each getAll resets at the start and checks at the end. This matches the same change in the list presenter, so the two presenters stay parallel, and the helpers keep their shape. The field is volatile because getAll runs on the background thread the repository calls back on, while the rest of the presenter is driven from the UI thread.

Some edge cases need care. A null command or body sends nothing and must not set the flag, and it doesn't, because the flag is only set in the catch blocks. In the conflict branch sendCommand is skipped, so only the KVS write decides the outcome there. That is right, because the conflicting schedule is still persisted. Since the flag is reset at the start of each getAll, a failure in one operation does not leak into the next. If two operations on the same presenter overlap, they share the flag. The progress dialog probably prevents that, but I'm not relying on it being impossible.

The javadoc on the sync method and on both write helpers currently says failures are only logged and do not affect the result. I update each of them to say which failures now reach the view. The list presenter gets the matching treatment, plus a reload of the stored list when it reports a failure.

Tests should pin down these cases:
- A schedule list fetch that throws a non-"not found" error shows the no-network dialog and never calls the listener.
- A "not found" error still reaches the listener.
- An MQTT exception during set or delete shows the failure dialog and no toast or navigation.
- A KVS store exception does the same, including in the conflict branch.
- A fully successful run still shows the success result.
- A failed run followed by a successful one reports success the second time.